The saree and fashion grid screen works, but its code is hard to read because many names say the wrong thing. The value that marks ordinary catalog cells is named as if it were an app-install ad. A folder is called a saved file. Plain file names are called paths. Download results are called ids. A margin used for both top and bottom is called the bottom margin. There is also a toolbar lookup whose result is never used. Make the names match what they hold, and drop the dead lookup, without changing how the screen behaves.

Nothing here misbehaves. The problem is that the names mislead anyone reading the code. In GridAdapter the two private view-type constants are APP_INSTALL_AD_TYPE = 0 and UNIFIED_ANDROID_AD_TYPE = 1. getItemViewType returns the ad type at positions 12, 25, 38, 51 and 64 and the other constant everywhere else, so value 0 is really the regular catalog cell. The span size lookup reads the same way: one case returns 3 for the ad rows, and the case labelled as an app-install ad returns 1, under a comment that says regular items take one column. I rename that constant to ITEM_TYPE. I have to update every reference in the same step, including getItemViewType and the span lookup. onCreateViewHolder and onBindViewHolder probably switch on it too, so the whole adapter still needs a look.

The local names have the same problem. In loadImages, savedFile is the directory at folderPath that gets created with mkdirs, so I call it folder. A second File, storeFile, is built on the same path just below it and used for listFiles. That duplication is harmless, and I leave it alone to keep this purely a naming pass. In populateItems, saveDirectory.list with the isPngFile filter returns bare names, not paths. They are matched against the fifth segment of each URL via split("/")[4], so filePathStrings becomes fileNames.

The layout params block sets wideParams margins as (2dp, 15dp, 2dp, 15dp). The 15dp value goes to both top and bottom, and the 2dp value goes to both left and right. That makes marginBottom and marginInDp wrong, so I call them verticalMargin and horizontalMargin.

In onActivityResult, the "download_list" extra holds entries of the form "oldPath@newPath". The code calls them ids, calls each entry values, calls the split result dataValue, and stores a path in item_id. I rename these to downloadList, entry, paths and itemPath. The logic stays exactly as it is: an entry is used only when it splits into exactly two parts, and only when the item path is non-null and equals the first part. The row then takes the second part as its path, is marked as not needing a download, and is notified. The outer loop still breaks once the match count reaches the list size.

The bare findViewById(R.id.tool_bar_creation) in onCreate discards its result. It inflates nothing and sets nothing, so removing it changes no behavior. ShowCreationsActivity has the same stray call, and it gets the same treatment and similar renames. MyShareActivity gets its own renames too, so the cleanup stays consistent across the related screens.

Because this is meant to be behavior-neutral, a test should pin down what must not move. For the span lookup, the five ad positions should get 3 and any other position should get 1. For a result intent, matched rows should switch to the new path with download flags cleared, and malformed entries without exactly one "@" should be ignored. The grid should still show local PNGs in place of already-downloaded remote items, and wideParams should keep 2dp horizontal and 15dp vertical margins. A clean compile also confirms that no reference to the old constant name is left.